The planet details screen reaches into the view model's raw lazy holder to subscribe to follow updates, casting it by hand. The follow stream should be read through the view model's typed accessor, so the holder can stay internal and follow/unfollow results still reach the screen.

Today the activity subscribes to follow events by calling getValue() on viewModel.followLiveData, casting the result to MutableLiveData, and attaching an EventObserver. That only works while the lazy field is public. The view models are moving their delegate fields to private and exposing typed getters; in PlanetViewModel, followLiveData becomes private. Once that happens, this line stops compiling. The fix is to call viewModel.getFollowLiveData() and keep the same EventObserver. I need to confirm that this getter exists on the activity's view model type. If it is missing, I add it alongside the other getters rather than leaving the field public.

The neighbouring subscriptions for like, delete, error and report still reach into their lazy fields directly. I leave them alone for now, since those fields stay reachable. A test should pin down that a completed follow or unfollow still reaches the screen's EventObserver through the new accessor.